Server message codes and request codes are written as raw integers all over the activities. ForgetPasswordActivity switches on 613, 601, 610 and 609, and uses 4 and 7 as request codes. Login, register, main and address screens do the same. A reader cannot tell what 609 or 7 means without hunting through comments. A typo in a number silently breaks the link between a startActivityForResult call and its onActivityResult check. I want every one of these codes to be a named, shared value, used the same way in every screen, with no change in behaviour.

Today ForgetPasswordActivity reads the API response in two places. When the phone lookup answers, 613 puts the server message on inputUserPhone, 601 opens the verification screen, and any other code shows a toast. When the password change answers, 610 shows a long toast and goes to login, 609 sets an error on inputVerifyCode, and anything else falls to the default branch. openVerificationCodeActivity starts the verification screen with request code 4, and onCountryCodeClicked starts CountryCodeActivity with 7. onActivityResult matches those same literals after checking RESULT_OK. Several comments exist only to explain what the numbers mean, which is the real problem. The meaning lives in prose beside the code rather than in the code.

I am pointing everything at the shared Constants class. The API codes go under ApiMessageCode: SUCCESS for 601, and under UserMessageCode, USER_NOT_FOUND, PASSWORD_UPDATED and CODE_INVALID. Request codes go under RequestCodeActivityResult: REQUEST_CODE_VERIFICATION and REQUEST_CODE_COUNTRY_CODE. I could have declared private static finals inside each activity. But 601 appears in Main as well, and the country-code request 7 in Login, Register and Main, so per-class copies would drift apart. One nested namespace keeps each number in a single place. It also lets the start and result sides of a request refer to the same symbol. The constants must be compile-time constants, meaning static final int with literal values, or the switch case labels will not compile. Their values must equal the old literals exactly, because the server still sends those numbers.

The other screens need the same treatment so nothing is left half-converted. LoginActivity has 615 and 7. RegisterActivity has 663, 617, 633, 618, 605 and 7. MainActivity has requests 1 and 7 and two checks on 601. MyAddressListActivity has requests 9 and 6 and needs the Constants import. I should still check any remaining callers of CountryCodeActivity and the verification screen. Sharing one value across screens is fine because request codes are scoped to the calling activity. I leave the "userSelectedPos" extra and the data-null handling as they are. The stale comments that still quote raw numbers, like "Request code 4 must match", also still need a look.

A test should pin each constant to its old integer: SUCCESS is 601, USER_NOT_FOUND 613, PASSWORD_UPDATED 610, CODE_INVALID 609, REQUEST_CODE_VERIFICATION 4 and REQUEST_CODE_COUNTRY_CODE 7. Then a silent renumbering gets caught.